On Android 6 and later, when the app lacks phone-state permission, the SDK falls back to the MAC address as the device identifier. Every app gets the same placeholder MAC there, so distinct devices report an identical id. Each device should get its own identifier.

DeviceUtil builds the identifier in two places. Each tries the phone identifiers first, then falls back to getMacAddress. It calls getUniquePsuedoId only when the result is empty. On Android 6 and later the MAC comes back as "02:00:00:00:00:00", which is not empty, so that placeholder becomes the id. Device registration then stores it under "imei" for every install. I treat that exact string the same as empty at both fallback sites, so the pseudo id takes over. I could instead make getMacAddress return empty for the placeholder. But getMacAddress probably has other callers that want the raw value, so the narrower fix at the fallback sites changes less.

For the test, the registration case in DefaultDeviceManagerImplTest runs without phone-state permission and sees the placeholder MAC. It should assert that the stored "imei" preference equals DeviceUtil.getUniquePsuedoId(). That pins the fallback through the real registration path, not just the helper.